A reorder needs to carry the products of the new basket along with whether it is a Recent or a Favorite reorder, so that later steps can use them. The menu screen's reorder prompts must keep working once the reorder type holds that data: Recent reorders still get their dialogs and Favorite reorders still do not.

Reorder types now live in the basket services code. `ReorderType` is a sealed class whose `Recent` and `Favorite` subclasses are data classes holding `listProducts`. In `MenuFragment`, the three dialog branches compare `value.type == ReorderType.Recent`. That comparison treats `Recent` as a single object. With `Recent` now a data class built with a list, there is no such object to compare against, so the comparison does not compile. The fix is a type test, `value.type is ReorderType.Recent`, in each branch. That keeps the intent of the comment above it: only Recent reorders get a dialog. Comparing against a freshly built `Recent` would depend on the product list, which is wrong. Matching on the type alone is the right way to ask "is this a Recent reorder".

The rest of each condition stays as it is, including `hasUnavailableItems()` and `viewModel.hasBasket()`. Other places that compare `ReorderType` with `==`, or build one without products, probably need the same fix. I still need to look for them. Tests should check three things for a Recent reorder carrying products. With unavailable items and a basket, the first dialog appears. Without a basket, the second appears. With only a basket, the third appears. A Favorite reorder should show none of them.